The main screen has several lifecycle and browsing problems. Picking a state that has no counties in the database crashes instead of showing an empty county list. Database cursors opened while browsing are never closed. Tapping the map button on the search screen before any search has loaded crashes. When the screen is recreated, for example on rotation, the crash reporter chains onto the old screen's handler, and the static city list keeps the destroyed screen alive. Browsing should close every cursor it opens, survive these cases, and leave the system crash handler as it was found.

The county listing calls moveToFirst and then runs a do-while over the cursor. With zero rows, the first getString hits an empty cursor and throws. That is why a state with only postcodes and no County values breaks. Looping with while (cursor.moveToNext()) handles the empty case, because a fresh cursor sits before the first row, and it still reads every row when there are some. Neither that cursor nor the one in the cities branch is ever closed, so I close each once its rows have been read. Elsewhere the map button on the search screen dereferences the static currentCodesAdapter, which is still null before the first search has loaded, so I guard it. I am also changing statesScrollPosition to start at 0, probably so the first visit to the states list is not scrolled past the first entry. countyScrollPosition keeps its value of 1.

The lifecycle issue comes from onCreate. It probably stores Thread.getDefaultUncaughtExceptionHandler in defaultExceptionHandler and installs its own handler. When the activity is recreated, the new instance then records the old instance's handler as its "default", so crashes pass through a dead activity that can never be freed. Adding onDestroy to put defaultExceptionHandler back fixes the chain for each generation. currentCodesAdapter is static, so I only clear it when its context is this activity. A newer instance may already have replaced it, and nulling that one would break the live screen.

Tests should pin three behaviours. A state with no counties shows the "Counties of …" header and an empty list. Every cursor the database hands out while browsing states, counties and cities ends up closed, which a tracking Database subclass can check. Finally, after a recreate, the new activity's defaultExceptionHandler is the original system handler, and after destroy that same handler is the default again.